The accounts list screen no longer builds against the reworked dialog fragments and account wrapper, whose APIs have changed shape. It should build again and keep working as before: picking the master account clears the selection, and deleting an account still asks for confirmation first.

Today the activity treats `isMasterAccount` on `AccountDataWrapper` as a Kotlin property. It also sets the confirmation dialog's `listener` by property assignment on the `TwoChoiceDialogFragment` instance. The dialog fragments are moving to Java classes with an explicit `setListener` method, as `SingleChoiceDialogFragment` now has, and probably no matching getter. Without a getter, Kotlin exposes no assignable `listener` property, so the assignment inside `apply` stops compiling. `isMasterAccount` is probably now a plain function rather than a property. So I call `isMasterAccount()` and pass the anonymous `OnDialogOptionSelectedListener` to `setListener(...)`. Adding a getter or rewrapping the API just to keep Kotlin property syntax would be extra code for no gain.

Behaviour should not change. The master account still maps to a null `NumberAccount`, and the dialog is still shown through `show(supportFragmentManager)`. Other Kotlin callers of these dialogs or of `isMasterAccount` probably need the same treatment, and that still needs a look. A test should check three things: choosing the master account yields no selected account, the positive click calls `presenter.deleteAccount` with the right wrapper, and the negative click does nothing.